The chat message row holder no longer fits the APIs the rest of the app now uses, so the chat screen cannot build. Glide's old cross-fade shortcut is not part of the Glide API the project calls. The date helper's parse call now hands back a Date object, as the user model expects, but the row compares raw millisecond values. The row's root view reference also has to match the binding it receives. The row should build again and behave as before: avatars fade in, the ".jpg" retry still runs, and "seen" appears only when the message is not newer than the seen time.

Right now the message row holder passes `binding.root` to the RecyclerView constructor. It turns the message's creation time and each seen time into `long` values with `DateFormatter.parseDate` and shows the seen label when `messageCreatedAt <= timeSeen`. It loads the sender's avatar through GlideApp with `.crossFade()`. If that load fails, it posts a second attempt to the main looper with ".jpg" appended to the URL.

The calls have drifted from the APIs around them. The user model now calls `DateFormatter.parseDate` from `com.mingle.global.token.date` and treats the result as a `Date`, for the power-account, fans and viewed-me expiry checks. So assigning that result to a `long` here no longer compiles. `crossFade()` is the older Glide style. The current request builder takes a transition option instead. The binding this holder receives probably exposes its root as `itemView`, but I still need to confirm that against the binding class.

For the timestamps I will call `DateFormatter.parseToMillis` with the same pattern, "yyyy-MM-dd'T'HH:mm:ssZZZZZ". I could call `parseDate` and then `getTime()`, but that would need a null check at both call sites. I have to confirm how `parseToMillis` handles bad input. If it returns 0 or a sentinel on failure, the `<=` comparison could show "seen" wrongly when `seenAt` fails to parse. The `TextUtils.isEmpty(seenAt)` guard only covers null or empty strings.

For Glide I will use `.transition(DrawableTransitionOptions.withCrossFade())` on both the first load and the ".jpg" retry, and import that class. That keeps the fade the same without adding a shared options field. The listener, placeholder, error drawable and the `return false` in `onLoadFailed` stay the same, so the error drawable still shows while the retry runs. Changing `super(binding.root)` to `super(binding.itemView)` only changes how the root view is reached. I still need to check other holders built on the same binding base, and other callers of `DateFormatter.parseDate` that expect a `long`.

A test should build seen times around a message timestamp and check three cases: a seen time equal to the creation time shows the label, a later one shows it, and an earlier one does not. It should use the same pattern with timezone offsets so that `parseToMillis` normalises zones correctly. A UI-level test could check that a failed avatar load triggers one retry with the ".jpg" suffix.